The parameter and local names in OpacityConfig are inconsistent with the field and JSON key they represent: the constructor takes nOpacityLimit, fromJson takes obj and reads into alpha. This makes the class harder to read. Names should match opacityLimit throughout, with no behavior change.

Right now OpacityConfig stores a single public final int, opacityLimit. The constructor receives it as nOpacityLimit, and fromJson takes a JSONObject named obj. fromJson returns null when obj is null, reads the "opacityLimit" key with optInt and a default of 240, and passes the result through a local named alpha. All three names describe the same value under different labels, and "alpha" in particular suggests a broader meaning than the field has. I'll rename the constructor parameter and the local to opacityLimit and the JSON argument to json, using this.opacityLimit where the field and parameter now share a name.

This is a pure rename. The null check, the key, the 240 default and the constructor call stay as they are. Nothing outside these methods refers to parameter or local names, so no other code needs to change. A round-trip test through toJson and fromJson, plus one for the missing-key default, should keep passing unchanged.